The user index view contract uses generic names like updateItem, updateStatus, updateCount, setLoading and setRefreshing. Their real jobs are showing load errors, follow and unfollow results, and follow and unfollow errors. The Javadoc describes the wrong behaviour, so readers misread which callback fires when. The callbacks need names and docs that match their real jobs.

WriterMineListView is what UserIndexPresenter drives and OrdinaryUserIndexActivity implements. Its method names don't match how they are used. updateItem(String, int) really receives an error message and status code when the index load fails. The presenter passes 2000 on network errors, and the activity treats 1002 as a logged-out state. updateStatus and updateCount carry follow and unfollow failure messages, not a status or a balance. setLoading and setRefreshing report whether a follow or unfollow succeeded, and on true the activity adjusts the fan count locally. I'll rename these to showLoadError, showFollowError, showCancelFollowError, showFollowed and showFollowCancelled, and rename their parameters to msg/statusCode and followed/cancelled. showMineIndex already fits, so it stays. I'm keeping the signatures the same, so only names and Javadoc change.

The same vague naming exists on the presenter side in IndexActionCallback, for example onIndexAction and onIndexPair. I'll rename that interface at the same time, plus every call site in UserIndexPresenter and OrdinaryUserIndexActivity, so the whole flow reads consistently. loadUserIndexByPid's argument-order comment needs care: it receives (pid, userType) but calls the service with (userType, pid). Any other implementers of either interface probably still need checking. There's no behaviour to test beyond it compiling. Tests should still confirm that a failed load reaches showLoadError with 2000 and that follow success reaches showFollowed(true).